Receiving stock and loading items fails in several ordinary cases. When an item has no cost type or batch FIFO option, when its category is missing or has no row for the branch, or when the category tax flag is null, loading it throws and the screen fails. The receive record also loses data: the vendor is always stored blank, and invoice number, uuid and date are dropped when they arrive only as the plain text fields rather than the parameter values. A shared database handle is also closed partway through an item lookup. Receiving and item loading should tolerate missing data and keep what was supplied.

The receive-record builder already has vendoruuid, invoiceuuid, invoiceno and an invoicedate string available, but the ContentValues it writes ignore them. The vendor column gets a hard-coded empty string. The invoice columns come only from invoiceuuid_param, invoiceno_param and invoicedate_param. So when a caller gives the invoice through the plain fields, the stored receipt has no invoice at all. I'll store vendoruuid directly. For the invoice uuid and number I'll use the param value and fall back to the plain field when the param is empty. For the date, a null invoicedate_param should take the invoicedate text when that text is non-empty. I'm leaving the existing rule alone: a non-null param that isn't after basedate still gives the 1900-01-01 placeholder. The comment above the date handling needs to describe the new fallback.

The loading paths assume columns are always populated. costtype comes straight from the cursor and then goes through contentEquals in one method and through a switch in another. A null there throws, because a switch on a null String fails. fifo_option from getItemBatchFifo has the same problem before its switch. In those three spots I'll coerce null to "". That keeps the current fall-through behaviour: the existing comment says a blank cost type reads the cost column, so null lands in the same default branch as blank. cat_tax_enabled.equals("1") becomes "1".equals(cat_tax_enabled), so null simply means the category tax isn't enabled.

The category string is the bigger issue. The lookup that builds the pipe-joined category row calls moveToFirst and ignores the result, then calls getString on an empty cursor. The comment openly lists a matching row as a precondition. I'll check moveToFirst, close the cursor, and return r early, which the new comment says is "". Callers then need to handle an empty string. categories.split("\\|", -1) on "" gives a single-element array, so cat[4], cat[7] and cat[10] would go out of bounds. When categories equals "", pickupdt_enable, warranty_enable and service_enable should be 0 instead of parsed. I'm guarding at the read site rather than returning a padded placeholder string. A fake row of empty fields would still make Integer.parseInt throw.

Inside the item-uuid lookup, db.close() runs inside the try after the row is split. That db is probably the handle the rest of the method, or its caller, keeps using. Closing it there likely leads to failures on the next query. Removing the close leaves the lifecycle to whoever opened it. I should check that the handle's owner really closes it so nothing leaks.

In the serial-number branch, the balance query filters by balanceuuid. Afterwards I'll clear balanceuuid to "". That probably stops later code in the method, or a later pass, from treating the serial's balance uuid as an explicit selection. I need to read the code after the query to confirm nothing downstream still expects the original value.

Tests should cover these cases. A receive with empty params but filled invoiceuuid, invoiceno and invoicedate should store the plain values, and the vendor should show up. An item with null costtype and null FIFO option should load using the cost column and the default FIFO branch. An item whose category has no matching row for the branch should load with all three enable flags at 0. A null category tax flag should fall through to the non-category tax path. Running two item lookups back to back on one handle should leave the database open.